When message history loads in the background, each chat message's link text and display time label are built with whatever context was handed in, often an Activity. That work can outlive the screen and keep it in memory. The formatting should not be tied to the caller's screen lifetime.

Inside the emitter of an asynchronous load, MessageSync loops over the fetched messages. For each one it sets spannable from LinkUtils.buildLinkText and label from TimeUtils.formatDisplayTime, both using the captured context. The emitter runs off the caller's lifecycle. If that context is an Activity, the pending work holds a reference to it after the screen is gone, which probably leaks it. Formatting during teardown could also run against a dying Activity. Neither helper needs theme or window state; they only need resources and locale. So the application context is enough.

The name applicationContext suggests a field or local already exists in this class. I still need to confirm it is derived from getApplicationContext() and is in scope here, rather than changing callers. The isDisposed check stays as it is. Other places in MessageSync that capture context inside long-lived callbacks deserve a look too. A test should confirm that labels and spannables still come out the same.